The dynamic-pricing day graph widget on the usage screen no longer builds against the shared design components. Its calls use parameter names and a width helper that the current component APIs probably do not accept, so the module fails to compile. The widget should build again and look as intended: full width, an X_3 gap below the header, the in-card tab switch when tabs are present, and the empty state's centred title and subtitle. Nothing about what the card shows should change.

Today the widget passes its modifier as c_2.c(1f, Modifier), backed by an import of c_2 from the foundation layout package. The name is unclear and probably does not resolve. The intent seems to be a full-width modifier, and the 1f argument fits that. It also calls BaseUsageWidget with spacing, TabSwitchComponent with definition, and AttributedTextComponent with definition. I believe these no longer match the parameter names those components declare, and I will confirm each signature before editing. Related files move in the same direction, such as BaseCardLayout taking definition, so the shared APIs have probably been renamed underneath this widget.

The fix is to follow the current signatures rather than add wrappers or restore the old names. I will use Modifier.fillMaxWidth() with a normal import, pass the X_3 spacing as belowHeaderSpacing, pass the tabs as tabSwitchDefinition, and pass model.title and model.subTitle as text. I need to check that belowHeaderSpacing means the gap under the header and not some other gap. If it meant something else, the layout would shift even though the code compiles.

Other things stay as they are: the header, the no-data message, the info-icon click that sets showInfo, the IN_CARD tab style, TextAlign.Center, and the exhaustive when over Data and Empty. A successful compile is the main check. A screenshot or UI test should confirm that the card fills its width, that the X_3 gap sits below the header, that tabs appear only when data.tabs is non-null, and that the empty-state texts are centred.